The common-model tests leave some behaviour unchecked. Device equality is tested for order and for different protocol sets, but not for a device whose entries repeat one protocol against one with two distinct protocols of the same count. Nothing checks that equal devices share a hash code. Menu lookup is tested only by a full id and an unknown key, and toolbar lookup by name is not tested at all. These cases should be pinned down so regressions surface.

Today the device test checks that device("I2C", "SPI") equals device("SPI", "I2C"), and that it differs from a device with another protocol or with fewer entries. That leaves open the case of equal length with duplicates. An equality that checks containment in one direction only could wrongly treat device("I2C", "I2C") as equal to device("I2C", "SPI"), so I want an assertion that they differ. Because equality ignores order, hashCode must ignore order too. If it does not, devices that are equal would land in different buckets in hash-based collections. So I assert that the two orderings give the same hash code. If either check fails, the equals or hashCode of DeviceData needs a look rather than the test.

For enum lookups, getMenuEnum is exercised only with "org.cysatra.builder.ui.openFile" and "unknown". I add "Configuration" and expect VIEW_CONFIGURATION. The shortcut lookup maps the same key, "Configuration", to PROJECT_CONFIGURATION, so the two tables must stay separate, and this test makes sure they do not bleed into each other. I also add a check that ToolBarItem.getToolBarItem("save") returns TOOLBAR_SAVE, which covers the toolbar lookup path. These are assertions only, placed beside the existing ones in the same test methods, with no production code touched here.